The network failure mapper still uses the old two-parameter result type, the old location of ApiError, and the old name of the platform error throwable. Those have moved on: results now carry only a data type and always fail with ApiError, which lives in the shared errors package. The unknown variant is now called Unknown, and the throwable is now PlatformErrorThrowable. The mapper must compile against these and still refine failures exactly as it does today.

Today NetworkFailureMapper implements ErrorHandler with mapResult taking and returning Result<T, ApiError>. It folds the result: a success comes back as is, and a failure is rewrapped as Result.Failure around refineResult. Per its comment, refineResult only refines exception errors that carry a throwable. A transient error becomes UnknownError while still connected and NoConnectionError otherwise. A SwiftlyErrorThrowable has its httpStatusCode mapped, with 401 and 403 going to Unauthorized and 404 to LoadResultNone. None of this logic needs to change. Only the types and names it touches have moved, so I'm keeping the refinement body intact and changing only the signatures, imports and renamed symbols.

Result2 now has a single covariant parameter, and its Failure always holds an ApiError. So mapResult becomes Result2<T> in and out, and the failure branch builds Result2.Failure. I could swap fold for mapError, since refineResult isn't suspending. But keeping fold leaves the success path returning the same instance, and the edit stays minimal. The override has to match the ErrorHandler and handleResponse signatures now in network.error; other callers of the old types probably still need a look. The import of ErrorBody moves along with ApiError.

Tests should pin down several cases. A success passes through untouched, and non-exception errors are returned unchanged. A transient failure while connected yields Unknown, and the same failure while offline yields NoConnectionError. A PlatformErrorThrowable with 401 or 403 maps to Unauthorized, and one with 404 maps to LoadResultNone.